The freight settlement tests start HomeActivity behind a custom fragment factory. The factory quietly swaps any fragment class it cannot load for a blank Fragment, because a switched account opens EPOD first and EPOD used to be missing from the build. EPOD is part of the build now, so the workaround is dead weight. It could also hide a real missing-fragment problem. The tests should launch the activity normally.

Right now `open(accountId)` saves the account id and builds an `ActivityController<HomeActivity>`. Before setup, it installs a `FragmentFactory` on the support fragment manager. That factory calls `Class.forName` on each requested class name and returns a plain `Fragment` when it gets a `ClassNotFoundException`. The comment says why: a switched account lands on EPOD first, and EPOD was not in the build. Now that EPOD ships, the fallback does nothing useful. Worse, if a navigation destination ever points at a class that does not exist, the tests would show a blank screen instead of failing. I'd rather such a fault show up.

So I'll collapse the setup to `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That makes the imports for `Fragment`, `FragmentFactory` and `ActivityController` unused, and I'll drop them. After launch nothing changes: the `HomeViewModel` lookup, waiting for the logged-in user, and saving the account id a second time all stay as they are. The one edge case is that EPOD now really gets instantiated and drawn during setup. Its startup work probably needs to run cleanly against `StubBackend`, and I should check that. The existing settlement tests, run without the factory, are the check that the activity starts up unaided.